The image/video album provider, along with the other local image and video providers, does not line up with the shared provider contract that the rest of the app pages through. Screens and tests should be able to list device albums and their contents through these registered providers using the caller's projection, search and sort, and get the same columns as other providers. Search state from one query should not leak into the next.

Today ImageVideoAlbum's query falls back to defaultProjection when no projection is passed. It then fetches rows through a protected loadItems(Context, Uri) override. That hook only receives the context and the URI, so the projection, selection, selection arguments and sort order the caller passed never reach the loading code directly. The base class now works through a public queryBundles(Uri, columns, where, whereArgs, order) and uses METADATA_KEYS as the default column set. I'm moving the override onto that signature and taking the context from getContext() inside it, so the existing body stays intact. For an album listing, query calls its own override. Inside a bucket, it applies the bucket filter and then calls super.queryBundles, as it did with loadItems before. The androidx Nullable import comes with the broader library migration.

The parent ImageVideoProvider keeps its search in a selection field and now resets it to image-or-video on every query, so a search no longer sticks to later queries. I should check that the album's bucket filtering still works with that reset. VideoProvider needs the same treatment. A Robolectric test against a fake MediaStore should cover these cases: album listing, browsing into a bucket, and a search followed by an unfiltered query, which must return every item again.